The edit screen's view binding calls Utils.b for each of its views. That name is unclear and does not match the helper the rest of the codebase now uses to look up a required view by id and cast it to the field's type. The screen's binding should read like the other screens, so the call is readable, consistent and compiles against the current Utils helper.

Right now EditActivity_ViewBinding fills five fields from the same source view by calling Utils.b. Those fields are useListRv, listContainer, editLL, tvDrag and rightImage. Each call gets the R.id, a label such as "field 'useListRv'", and the expected class (RecyclerView, LinearLayout, TextView or ImageView). The name b hides what the call does. The same pattern in BHLBindCardActivity_ViewBinding is moving to Utils.findRequiredViewAsType. Across the project, unclear short names like Glide's l, RecyclerView.x and listViewFunction.a are being replaced by their readable forms. I should make the same rename here so this binding matches the rest and points at the helper by its real name.

The argument lists already fit findRequiredViewAsType: source, id, description and class. So I only change the method name and leave the ids, labels and target types as they are. I should check that the Utils class being imported actually declares findRequiredViewAsType with that signature, and that any other file still calling Utils.b gets the same treatment. A quick test would inflate the edit layout and confirm that all five fields are non-null and of the right type. A missing id should still fail with the field label in the error.